The test helpers are duplicated across test classes. LevelSelectTest and StartMenuTest each carry their own copy of the routine that sets up a new player on the start menu. Other tests reach into ServerRequestTest to borrow its polling helper. These helpers should be shared by every test so that copies do not drift apart.

Right now LevelSelectTest and StartMenuTest each define an identical private newPlayer. It points qcf.server at a port that answers nothing, launches, runs two frames, taps past the role screen and the daily login panel, and gives Graphics a fresh 800×480 canvas. ServerRequestTest owns the Check interface and the static await poller, which tries up to 500 times with 10 ms sleeps. PurchaseTest and OnlineTest call that poller as ServerRequestTest.await, which ties unrelated tests to one test class. The natural home for all of this is the abstract Host base, which already has launch, frame, tap and touch.

I'll move newPlayer into Host as protected, and move Check and await there as well. The bodies stay exactly as they are, so behaviour is unchanged. Host then needs the Graphics import, and probably already has Bitmap and Canvas. The two private copies get deleted along with their now-unused imports. The ServerRequestTest.await calls become plain await. PurchaseTest still names ServerRequestTest.Check, which probably still resolves through inheritance, but that needs a look. The existing tests passing unchanged is the check here.